Several names in the card play screen and its helpers say nothing about what they do. A flag called "unused" actually blocks taps right after a fling, and an analytics call is vaguely named. Renaming these so the code reads honestly keeps future maintainers from misusing or deleting them.

In CardGestureListener, a horizontal fling sets fragment.unusedFlag to true and posts pendingRunnable after 555 ms. That runnable, ResetFlagRunnable, clears the flag again. Meanwhile GestureTouchListener swallows touches while the flag is set, so a card cell cannot be picked right after a fling. The flag is clearly in use, and "unused" invites someone to remove it. I am renaming it to actionPending. The field's declaration in the fragment probably needs the same rename; I still need to check it. The setter in the fling listener, the reset runnable and the touch listener's check must all change together so none of them goes stale.

The listener's trackCardsScreen call is renamed to incrementCardsViewedCount. This matches the other renames going through AnalyticsTracker, such as setDayStreak and markTradesViewed. Behaviour should stay the same. A test should pin down that after a fling, taps are ignored until the delayed reset runs.